Our screens still cast every findViewById result, as in (BMTextInput) findViewById(...). That casting is now unnecessary noise, and the lint/IDE redundant-cast warnings drown out real ones. Please remove these casts across activities and fragments without changing any behavior.

In SpecialInstructionsActivity.onCreate, inputField, charactersLeftView and saveButton are assigned by casting findViewById to BMTextInput, TextView and BMButton. Since findViewById is generic, returning T extends View, the target type is inferred from the field's declared type, so the explicit casts do nothing. The same pattern appears in many activities and in LoginFragment's view.findViewById. Dropping the casts is purely cosmetic. A failed cast still throws ClassCastException at the assignment, so behavior on a wrong layout is unchanged.

One case needs care: inference only works when the result is assigned to a typed variable. If findViewById is used inline, for example findViewById(...).getEditText(), the cast must stay. Every spot I touch is a plain field assignment, so that is fine. I'll apply the same change to the other screens for consistency. There's no new behavior to test; the build compiling and the screens inflating as before is the check.